The bottom-sheet alert fragment with up to three buttons is hard to read because its local variables have generic, numbered names. Strings are str through str5, the background is num, the root view is view2, and the same button or text view is button, button2 and so on depending on the branch. Anyone changing how the title, message, buttons or background are set has to keep mapping placeholders back to what they mean. Please give these locals names that say what they hold, with no change at all to how the alert reads its arguments or shows its views.

The fragment does three things. findCachedView looks up a view by id in viewCache2. On a miss it calls getView(), returns null if there is no root, and otherwise finds the child and caches it. onCreate reads the button texts, title and message from the arguments bundle. It copies "arg.action" into the action field only when the value is non-null, and it chooses a background: the int under "arg.bg" when that key is present, otherwise R.drawable.bg_button_alert. onViewCreated sets the text on each button and the title, or hides the view with View.GONE when its text is null. It sets the message only when one exists, applies the background to bottomSheetContainer when backgroundRes is non-null, and attaches ButtonClickListener instances.

None of this logic is wrong. The trouble is the local names. str means the action argument in onCreate, and str through str5 mean five different texts in onViewCreated. num is the background in both methods. The worst case is the view locals. buttonFirst is called button in the branch that sets text and button2 in the branch that hides it, and the numbering carries on through button6, textView and textView3. A reader can't tell that button and button2 are the same view without checking the id passed to findCachedView. The string arguments to Intrinsics.checkNotNullExpressionValue already say "buttonFirst", "alertTitle" and so on, so the code is using two sets of names for one thing.

I'll keep this to local renames only. The code suggests other clean-ups. I could merge each set-or-hide pair into a shared helper, or drop the Intrinsics calls, but either one changes the structure or the null checks and their messages, and that belongs in a separate change. Each view local will take the name already used in its check message: buttonFirst, buttonSecondary, buttonThird, alertTitle, alertMessage. I'll reuse the same name in both branches of each if/else, which Java allows because the branches are separate blocks. The text locals become firstText, secondText, thirdText, titleText and messageText. The action local becomes actionArg, the background local becomes background in both methods, and view2 becomes rootView.

The main risk is shadowing fields. title, message and action are fields that these methods read and write, so naming a local title or message would make this.title and title mean different things in one method, and a later edit could easily mix them up. That's why I'm using titleText and messageText, not the bare field names. background is safe because the field is backgroundRes. In findCachedView, the name rootView keeps the fragment root distinct from the view local that holds the cached lookup in the same method.

Nothing outside these methods needs to change. Only locals are renamed, so fields, argument keys, resource ids, listener indices and the existing comments stay as they are. The comments still describe the same branches: a missing button text hides the button, a null message leaves the message view visible, and an absent "arg.bg" falls back to the default background.

Since behaviour should not change, any test should lock in what the code already does. With no button texts and no title, all three buttons and the title should be GONE. With no message, the message view should stay visible with its layout text. The action should stay at its default when "arg.action" is missing. The container should use bg_button_alert when "arg.bg" is absent and the supplied resource when it is present. Each button should get the listener index 0, 1 or 2 that matches its position. If those pass both before and after the rename, the renaming is correct.